Every fragment built on CommonAllBaseFragment casts the result of getPresneter() to TopSDKPresenter before it can call topGetCode, topCheckCode, topAuthentication and similar methods. These casts are repeated noise. They would also fail only at runtime if the presenter type changed. The base fragment should hand back a presenter that can be used directly, so that callers need no cast and no import of TopSDKPresenter.

Right now getPresneter() on CommonAllBaseFragment probably returns a general presenter type. That is why every caller writes ((TopSDKPresenter) getPresneter()).topXxx(mMap). FragmentForgetTop does it for topGetCode and topCheckCode. The bind, login, register and real-name fragments do the same for their own calls. The cast only exists to reach methods that TopSDKPresenter declares. Each fragment carries an import for that cast alone.

I'd rather change the base class than add a typed helper in each fragment or make the fragments generic. The likely fix is to declare getPresneter() in CommonAllBaseFragment, or in whatever it inherits from, as returning the presenter type that has these methods. The name keeps its unclear spelling so no caller breaks. Every subclass then drops the cast and the import. I still need to check that every concrete presenter wired into these fragments really is that type, so that no hidden cast moves into the base. The request maps and toasts stay as they are. A build that compiles with the casts gone is the main check, plus one click path that still reaches topGetCode.